When a LAN has no proxy set by the builder, the VLAN-change ordering does not hold its real proxy back. The proxy is moved among the other devices instead of last. It should be treated the same as the install state machine treats it: the builder's proxy, else the first site controller, else the first device. That way the device carrying SWDL traffic for the LAN is moved only after all the others.

Today devicesProxyLast in StartChangeVlan compares each device against lan.getProxy() and appends that proxy at the end. When the builder never set a proxy, getProxy() is null, so every device is added in enumeration order and none is held back. The install context's findProxies, though, falls back to the first site controller, else the first device, and uses that as the proxy. The two therefore disagree about which device is the proxy, and the VLAN move can cut off the one that is relaying the others.

I don't want to copy the fallback logic here. I'd rather lift it out of findProxies into a static TransferInstallStateContext.findProxy(Lan) and call it once at the top of devicesProxyLast. That keeps one definition, which DefaultAPI can also use to pick the proxy's VLAN. A null proxy only happens on an empty LAN, and then the list is simply empty. A test should cover a LAN with no builder proxy and check that the first sorted site controller comes last, with a device fallback when there are no controllers.